When a RemindingTaskEntity is passed between screens or restored from saved state, its totalNumber comes back empty. Every other field survives the trip. The total count should arrive intact so screens that show it display the real value, not a blank.

Right now writeToParcel writes productionName, attendClassDate, courseName and then the attachments list. The Parcel constructor reads the same fields back in the same order. totalNumber is never written or read, so any copy rebuilt from a Parcel keeps whatever default the field has, probably null. The field holds a String, so writeString and readString are the natural fit. A null value is still fine with those calls.

Order is the main risk. Parcel fields are positional, so the write and the read have to sit at the same spot. I'll put both right after courseName and before the typed attachments list, which keeps createTypedArrayList reading from the right offset. A test should set totalNumber and attachments, write to a Parcel, reset its data position, and rebuild through CREATOR. It should then check that totalNumber, courseName and every attachment match, with one case where totalNumber is null.